The shower monitor screen has two small state bugs. If the user unchecks the monitor toggle and then closes the stop-monitoring confirmation by pressing back or tapping outside it, the toggle stays unchecked even though nothing was confirmed. Also, after the flow-rate pager jumps straight between its first and last page, as a quiz reset does, an arrow can stay dimmed when it should not. Both should reflect the real state.

When `cbMonitor` is unchecked, the listener builds a custom `MaterialDialog` from `DialogStopMonitorBinding`. The Cancel button re-checks the box, but dismissing the dialog any other way, by back or by tapping outside, leaves it unchecked while monitoring goes on. I'll add an `setOnCancelListener` on the dialog that sets `binding.cbMonitor.isChecked = true`, so those dismissals count as Cancel. Re-checking fires the change listener again with b = true, and the existing comment says Cancel already goes through that path. Still, I need to look at what that branch does so the cancel route doesn't start anything twice. I also need to confirm that the explicit `dialog.dismiss()` calls don't trigger the cancel listener. They shouldn't, because dismiss doesn't fire cancel.

In the pager's page callback, the arrow alpha is only restored on middle pages. So going from page 0 (left dimmed) straight to the last page dims the right arrow but leaves the left one at 0.5. Rather than tracking the previous page, I'll set both arrows at each end: dim the arrow at that end and restore the other. A test should jump 0→last and last→0 and check both alphas, and check that back or an outside tap re-checks the toggle.